Tracks bundled in the app's assets show no artist, album, year or genre: the asset tag reader is still an empty skeleton that always returns nothing. It should read those tags from the packaged file so asset tracks display their details the way remote files do.

Right now AssetInfoTask.doInBackground just returns null, so the listener never gets tag data for assets. The remote-file task is being filled in at the same time with a MediaMetadataRetriever. Its tag extraction (artist, album, year, genre, with empty strings for missing keys) and its release handling should be package-visible statics. Then I can reuse readTags and release here instead of duplicating them. The differences for assets are the data source and closing the descriptor afterwards. An AssetFileDescriptor is a slice of the APK, so I must pass the descriptor together with its start offset and length, not just the raw descriptor.

For edge cases, setDataSource or extraction can throw a RuntimeException on an unreadable file, and I return null then, as the remote task does. The retriever must always be released, and the descriptor closed, in a finally block. I ignore an IOException from close. A test should check that tags from an asset reach the listener, and that missing tags come back as empty strings.